The recording screen's code is hard to read. When it fills in the current task from the selected chapter and section, it uses throwaway names like "s" and "s1". It also copies the section's document type onto the task, which reads as leftover. Both places that show the "wrong number of people in frame" style warning banner build an animator that is never used. I want these spots cleaned up with meaningful names and no dead objects, matching the naming tidy-ups elsewhere in the app, without changing what the user sees.

When the activity fills in currentTask, it reads the step id from the chapter, then the section id, audit id and document type from the section, and stores each on the task. The section id sits in a variable called "s" and the document type in "s1". These names tell a reader nothing. I am renaming "s" to sectionNo, since it feeds setSectionNo, in the same spirit as the freeMb, videoFile and thumbnailFile renames in the other classes.

I am dropping the document-type copy entirely rather than renaming s1. The task should no longer carry the section's documentType. This is a real behaviour change, not just a rename. Before I remove it, I need to check every reader of the task's document type: upload, persistence and any server payload. If something still relies on it, the write has to stay. If it is set elsewhere, that also needs confirming. A test building a task from a known chapter and section should pin down that stepNo, sectionNo, rules and serno come through unchanged. It should also check that the isPicture, pictureName and wavOssObjKey resets are still applied.

In both warning-banner methods, a bare ObjectAnimator named mAnimator is constructed and then ignored. The actual animation comes from ObjectAnimator.ofFloat on warningText's translationY, over 3000 ms. Removing the unused instance changes nothing visible. I am leaving the height lookup as it is. That includes the case its comment describes: before layout, the height reads 0 and the slide has no travel. That is outside this cleanup.